The activities import `callbacks.ScopedCallback` under the alias `HandlerWrapper`. That hides what type the subscription callbacks really are, and anyone searching for `ScopedCallback` misses these call sites. The code should refer to the class by its real name, with no change in behavior, so it is easier to read and navigate.

Right now `BooksActivity` imports `callbacks.ScopedCallback as HandlerWrapper`. Both subscriptions build their callback through that alias. The books stream gets `HandlerWrapper(25, BooksActivityHandler(this, 0))` inside a `MergeObserver` and `ResultConsumer`. The click stream gets `HandlerWrapper(26, BooksActivityHandler(this, 1))`. The alias adds nothing. It only makes the reader wonder whether `HandlerWrapper` is a separate type. `ArticleActivity` uses the same alias, with ids 20 and 21. Probably other activities do too, so I'll search the project for every `ScopedCallback as HandlerWrapper` and fix them together.

The fix is to import `ScopedCallback` directly and call it by that name. The integer ids, handler arguments, scopes, `subscribe` versus `subscribeActual`, and the NullPointerException rethrow handling all stay exactly as they are. Adding a real typealias or wrapper class would be more indirection for no benefit. An import alias only affects this file, so nothing outside it depends on the name. Behavior does not change, so no new test is needed. A successful compile, plus the existing subscription tests still passing, is enough to confirm it.